RoomSnapshot loses its reset flag on a serialize/parse round trip. Parsing reads reset when it is present, but serialization never writes it, so a snapshot that was reset comes back as not reset. The flag should survive the round trip, so receivers see the real state.

When fromProto parses, it copies reset only if proto.hasReset() is true, and otherwise reset keeps its default of false. In serialize, the builder gets the room info, the stroke infos and the room config, but reset is never set on it. A true value is therefore dropped on output, and reading it back always gives false. The existing comment says this outright. A sibling RoomSnapshot class with the same serialize shape has the same gap and needs the same fix.

My fix is to call builder.setReset(reset) unconditionally. The value is a plain boolean, so there is no null case to guard against, unlike roomConfig. Always writing it also means hasReset() will be true on every message this code produces, so the parse side needs no change. Older messages that lack the field still default to false. I will update the parse comment to match. A test should serialize a snapshot with reset set to true, parse it back and check that it reads true, and do the same for false.